When a company uses alphanumeric asset ids, the list of current capitalizations does not properly name the parent of a capitalization in its parent asset column. A user who looks at a capitalization created under a parent asset should see which parent it belongs to, with its id and description, just as the column is meant to show. Today that information is missing or wrong for alphanumeric ids. The parent column should identify the parent correctly whatever the company's asset id type is, and a test should cover the alphanumeric case.

In CurrentCapitalizationAdapter the constructor builds the column headers, then the transformers array, and only after that loads the company with CompanyBO.get(dbData, companyId). The column transformers are built while the company field is still unset, or still holds an earlier value. The parent asset column probably has a transformer that depends on company settings such as the asset id type. That would explain why the parent shows up wrong for alphanumeric ids. The simplest fix is to load the company before the transformers array is built. Nothing else in the constructor seems to need the company earlier, and the later check on getUseValuationMainAccount still runs after the assignment. I prefer this to fetching the company lazily inside the transformer, because that would spread the same lookup into a second place. I still need to check which transformer actually reads company.

The test needs care because the screens read the id type when they open. After setting the id type to "A", I open and exit the current capitalization and parent asset screens first, so they pick up the new setting. Then I create parent P55, and create capitalization C55 under it with enough values to complete both steps. The key assertion is on the Image UI object in C55's row. Its label must read "Parent asset: P55 Parent 55", which pins down both the id and the description.

Other tests share the fixture, so cleanup matters. The test deletes C55 again, and in a finally block it restores the id type to "N" and exits the screen. That way a failure does not leave alphanumeric ids set for the rest of the suite. P55 stays behind, which is probably harmless, but it is worth a look.